The recent-items screen attaches a pagination scroll listener to its list, but that listener is never detached when the paginator is cancelled and discarded. The RecyclerView keeps the stale listener, so a later scroll can reach a dead paginator. Once pagination is torn down, the list should no longer carry its scroll listener.

Right now getPagination builds mRecentPagination and passes mRecentPagination.scrollListener(...) straight into mRecentRecyclerView.addOnScrollListener without keeping a reference. The teardown block cancels the paginator and nulls mRecentPagination, but it has no handle on the listener and cannot remove it. The RecyclerView then holds a listener tied to a cancelled paginator. If getPagination runs again on the same view, a second listener is stacked on the first, so a scroll probably triggers both the old and new paginators.

My fix is to keep the listener in a field, mRecentScrollListener, assigned before it is added. In teardown, after cancelling the paginator, I remove it from mRecentRecyclerView and null the field. The view may already be gone at that point, so the removal needs its own null check on mRecentRecyclerView. The field is still cleared in that case. I also need to check that every other caller that clears mRecentRecyclerView goes through this teardown. A test should confirm that after teardown the RecyclerView has no pagination listener, and that rebuilding pagination attaches exactly one.